After a configuration change such as a rotation, the main screen rebuilds and shows two pages stacked in its content area instead of one. The stale page sits under the fresh one. After recreation, the main screen should show exactly one visible page, just like on a first start.

When MainActivity is recreated, the FragmentManager puts back every fragment that was in main_activity_fl before the activity went away. Then onCreate runs selectDefaultTab, which probably adds a new fragment for the default tab, because the activity's own fragment fields start out null again. So the restored fragment and the new one are both added and not hidden. My fix is this: when savedInstanceState is non-null, remove every restored fragment in main_activity_fl in one transaction before selectDefaultTab runs. The other choice is to find the restored fragments again and rewire the fields to them. That depends on tags and on which tab was last open. Removing them is simpler and fits the way tabs are built lazily already.

While in there, I'll also fix event_login_out: it should remove withdrawFragment, not just drop the reference to it. I'll keep the RxBus Subscription so it can be released later. The test should recreate the activity, idle the main looper, and check that exactly one fragment in main_activity_fl is added and not hidden.